When a table is loaded from a stored document, only its first row shows up. The rest are silently dropped. The stored form writes one begin marker (tag 39) before all the rows, but the reader expects one per row. Every stored row should load, so tables round-trip intact.

Right now the tag-39 case sets isBegin and idles the host. The tag-40 case builds a DocRow only when isBegin is set, appends every column, loads the row from the stream reader, and then clears isBegin. That means each row needs its own marker. The stored form writes 39 once before all the rows, so every row after the first hits a cleared flag and is ignored. The simplest fix is to stop clearing the flag after a row is read. A 40 with no 39 before it is still ignored, because the flag starts unset. Once armed, the flag stays set for the rest of the table's load. A document that repeats 39 per row still works, since setting the flag again changes nothing. I'll rewrite both comments to match the new behaviour.

I'd rather keep the reader lenient than have the writer emit a marker per row, because already-stored documents would still break. The client-document integration test should include a table whose last row follows the previous row's marker with no 39 of its own. The test should pin down that all four rows, including that last one, end up in the generated report.